SharedPreferencesInteractor reads and writes its stored values (the active tour token, the device/user name, and the ski resort, region and destination id sets) through calls named a() and a(value) on its preference fields. Those names are unclear and probably do not match the methods the preference type actually exposes, so the class is hard to read and likely does not build against the library. Every getter and setter here should go through the preference type's normal read and write methods, with exactly the same stored keys and the same add/remove semantics.

Right now every method in SharedPreferencesInteractor delegates to one of five preference fields: activeTour and deviceId hold single strings, and skiresortSet, regionSet and destinationSet hold string sets. Reads go through a no-argument a() and writes through a one-argument a(value). The set operations all follow one pattern: read the current set, add or remove one id or a group of ids, then write the set back. getTokenValue/setTokenValue use activeTour, getUserName/setUserName use deviceId, setTokenSet adds to skiresortSet while setUserNames removes from it, setDownloadedId adds to regionSet while removePreference removes from it, and destinationSet backs getTourIds, setTourId (remove), setRegionId (add), setTourIds (removeAll) and setRegionIds (addAll).

The trouble is the names, not the logic. An overloaded a() and a(value) tells a reader nothing. It probably doesn't match the preference wrapper's real API either, which I expect to be get() and set(value). The rest of the project has the same issue, with RxJava chains calling a()/b() where subscribeOn, observeOn, compose and subscribe are meant, and a Firebase getToken() written as b(). So this file is one part of a wider effort to get code back onto the real library method names.

The fix is to swap a() for get() and a(value) for set(value) and leave everything else alone. I'm keeping each method's structure as it is: the same local variables, the same add/remove/addAll/removeAll calls, the same field per method. Some names don't line up with what the methods do. setUserNames removes from the ski resort set, setTourId removes from the destination set, and getRegionIds returns skiresortSet. Renaming or regrouping those would change the ISharedPreferencesInteractor contract and every caller, and that isn't what this task is about. I could also wrap each preference behind a small helper that does the read-modify-write. The duplication invites it, but that is a refactor on top of a rename and makes the change harder to check.

One behaviour I'm carrying over unchanged is that the set returned by get() is modified in place before it goes back to set(). Depending on how the preference wrapper backs its string sets, that instance may be the stored one, and mutating it could affect what is persisted or whether a change is noticed. That needs its own look against the wrapper's documentation, separate from this rename, which keeps the current semantics exactly.

I need to confirm that the field types really expose get() and set(value) with those signatures. For the set fields, get() must return Set<String> and set must accept it. Other files are moving in step: ChooseUserPresenter and MyFirebaseInstanceIDService switch to FirebaseInstanceId.getToken(), the interceptor uses Request.Builder.header and UserAgent.of(...).text, and BaseNucleusFragment uses dismiss() and requestPermissions with a request code. This file has no direct dependency on those, but the project only builds once all of them agree.

A test should pin down round-trips through the interactor. setTokenValue followed by getTokenValue returns the same string, and the same holds for setUserName and getUserName. For the sets, setDownloadedId then removePreference leaves getDownloadedIds without that id, setRegionIds then setTourIds with the same ids leaves getTourIds empty of them, setRegionId then setTourId does the same for a single id, and setTokenSet followed by setUserNames has the matching effect on getRegionIds. Adding an id that is already present, or removing one that is absent, should leave the set otherwise unchanged.